The file with ContentClass no longer compiles against the reworked core and sync APIs. AccountType has moved inside an AccountTypes holder, and CursorConverter has become an interface instead of an abstract class. ContentClass and its cursor converter need to build and behave exactly as they do now.

Today the file imports AccountType straight from app.core. Its CURSOR_CONVERTER companion value is an anonymous object that subclasses CursorConverter<ContentClass> by calling its constructor. Both references now break. AccountType is reachable as app.core.AccountTypes.AccountType. CursorConverter is an interface, so the object can't invoke a constructor, and the trailing parentheses have to go. I could alias the import, the way a neighbouring file does for NoteQueries and DbSchedulers, but it's cleaner to import the nested type directly, because the simple name AccountType still resolves. I'll leave the body of convert, which reads column 0 and passes it to fromString, untouched.

If CursorConverter's interface declares more than convert as abstract, the object literal won't compile, so I need to look at that interface. Other anonymous CursorConverter implementations in the project probably need the same treatment. A test should check that CURSOR_CONVERTER on a cursor holding a known value gives back the same instance fromString returns, for example PESO_SUPER_NOTE.